The board and AI code still uses vocabulary from a shooting game: cells are "marked", "hit" or "miss", counters are "shots left", a line of three is a "ship", and a possible step is a "valid pattern". The game is actually a mill game where 333 is a free cell, 222 is the player's piece and 111 is the phone's. Anyone reading the view's touch handling or game-over check has to translate every call. I want the board, AI and view code to use names that match the game, so the logic reads as it works. Gameplay must not change.

The view's draw, touch and AI-reply paths read the board through names that no longer describe the game. `countResults` returns on-board piece counts, with the player's count first. `getShotsLeft` and `getEnemyShotsLeft` return pieces still in hand. `isMarked` tests for a free 333 cell, while `isHit` and `isMiss` test for 222 and 111 pieces. `hasValidPattern` asks whether a piece has a neighbouring free cell. `findShipContaining` and `claimShip` detect a mill for the player and for the phone, and `setMarked` and `markCode` clear a cell back to 333. The touch handler even stores the tapped cell's value in a local called `mode` and the in-hand count in `allowOp`. A reader of `onTouchEvent` has to keep a translation table in their head.

I'm doing a pure rename across the board, the static AI helper, the view and the board test, and leaving the logic alone. The tempting alternative is to keep the old methods as thin aliases and add new names beside them. That leaves two vocabularies alive, and the next reader still has to work out which one is current. Every caller should be in this project, so I'll rename in place and let the compiler flag any call site I miss. In the view, `countPieces`, `getMyInHand` and `getOppInHand` replace the counters. `isFree`, `isPlayerPiece` and `isPhonePiece` replace the cell tests. `hasSingleMove`, `isNeighbour`, `isLegalMove`, `completesMill` and `findPhoneMill` cover the move and mill checks. `placePhonePiece`, `clearCell`, `clearCellAt` and `useMyPiece` cover the mutations. Locals follow suit: `mode` becomes `piece`, `isStart` becomes `hasMove`, `allowOp` becomes `inHand`, and `shipFound` becomes `mill`.

The risk in a rename like this is reordering or changing a condition while touching it. The touch handler has several compound branches. One is the negated `isPlayerPiece`/`isPhonePiece` guard combined with `isNeighbour` and `TURN_SELECT`. Another returns the turn to `TURN_ME` even when `isLegalMove` rejects the move. I'll substitute names token for token and not restructure any of them. The same applies to the SET and MATCH replies. There the removed cell is picked first, the placed piece is drawn, the mill is animated, and only then is the cell cleared. The comment naming the clearing call needs the new name too. In `checkGameOver` I keep the conditions as they are and only rename the locals. That includes the fact that it compares against `oppRemaining` and `myRemaining` computed at the last draw.

Outside the view, the board's field and constant names need the same treatment. The in-hand counters and their initial value move to in-hand terms. The class comments in the board and the AI helper that list cell values as marked/hit/miss should describe free, player and phone instead. The AI helper's helpers, such as the private one listing free cells and the public `...At(String code)` variants, get matching names. The rest of the project's callers, such as any multiplayer view or other surface using these board methods, probably need a look so nothing still calls an old name.

Edge cases are about behaviour drift, not new logic. `hasSingleMove` still relies on single-digit coordinates to build its key, and `findPhoneMill` still returns "" when no mill exists. The order of the player's and phone's counts in `countPieces` must stay the same, because both draw and game-over index it as `[0]` and `[1]`.

The existing board test is the check that nothing moved. It should keep asserting the same values under the new names. That means a player mill on "000306" set into `lastMatch`, and a phone mill "063666" found from "36". It also means the legal and illegal moves from 0,0, loss of the single move once the neighbours fill, and counts of {3, 1}. If those pass unchanged and everything compiles, the rename has kept the game's behaviour.